The registration form needs a test that pins down one rule. When the phone number and its confirmation differ, the Register button must stay disabled, and it must become enabled once they match. The check has to hold even when the confirmation is typed before the phone, so that a regression in this ordering is caught.

The sign-up tests cover the redeem-code and resend flows, but nothing checks that RegisterActivity gates its button on the two phone fields agreeing. I want a Robolectric test that fills name, last name, email and password with valid values, so the phone pair is the only thing that can keep registerButton off. I set confirmPhoneInput before phoneInput on purpose. If validation only reacts to edits of the confirmation field, then typing the phone last would be missed. The values differ only in the final digit, so a check based on length alone would not pass this test.

After that first step the button must be disabled. Correcting the confirmation to match must enable it. The positive assertion matters because it proves the other fields really are valid and the mismatch is the cause. If this order fails, I probably need to check whether each watched input triggers revalidation, not only the confirmation field.